The API-level checks around write-settings access in Podcast19743 compare against the bare number 23. Those checks are hard to read, and they do not match the named version constants now wanted across the app. The behaviour should stay exactly the same, but each check should say which Android release it means.

Podcast19743 checks the SDK level against 23 in two places. One is canWriteSettings, which calls Settings.System.canWrite only on newer devices and otherwise returns true. The other is the handler that runs when the user comes back from system settings. If the device is new enough and canWrite is still false, it clears pendingPermissionRequest and pendingPermissionItem to -1. Both uses of 23 mean Marshmallow, so I'll compare against Build.VERSION_CODES.M. That constant equals 23, so nothing changes at runtime.

The same cleanup is going into the sibling activities' canWriteSettings, and 26 and 29 become O and Q in the services. Keeping this file in step avoids a mix of styles. I'm leaving the structure alone: no shared helper, and no flipping the ternary to the "< M ||" form one sibling uses, because that would be more than a rename. No new test is needed, since the constant equals the literal. I'll still check that this file has no other raw API numbers left.